The hour strip in the train list time selector loses its highlight. Tapping a past hour shows the hint toast but leaves the selected hour uncoloured, and tapping the already-selected hour does the same. When the selection moves off a past hour, that hour turns the normal tertiary colour instead of the grey used for past hours. Setting a new date only compares the day of the month, so a date in another month with the same day number keeps the stale date. The selected hour should always stay highlighted, past hours should always look grey, and date changes should always take effect.

In the click handler, the past-hour branch shows the toast, calls judgeOverTimes to grey out past items, and returns. The comment on the same-hour branch says judgeOverTimes resets every item, including the current one. That means after either early return nothing gives the selected child its blue colour back. So the first fix is to set color_006DF9 on the child at selectedIndex + 2 before both returns. The two leading placeholders are the reason for the offset.

The normal path has a related problem. It paints the previous item with smtcColorTextTertiary without asking whether that hour is already in the past. I could call judgeOverTimes again to recolour everything, but that function's exact behaviour still needs a look. It is simpler to check just this one item. I build its timestamp from date and times[previousIndex] formatted as HH:mm:ss, parse it with CalendarUtil.parse, and compare it to now. If it is before now, it gets color_CCCCD7; otherwise it gets the tertiary colour. I expect `now` is already in scope in the handler, since the past-click check needs it, but I should confirm that. Comparing with `before` means an hour exactly equal to now counts as not past.

In the method that takes a calendar, date is only replaced when the day of the month differs from the parsed date's `date` field. A move from one month to another with the same day number keeps the old string, so all later past or future checks use the wrong day. Comparing the full yyyy-MM-dd string from the calendar against date fixes this for month and year changes too. The early return when selectedIndex already equals the hour also skipped any recolouring. That leaves past and future colours out of date when only the date changed, so in that case I run judgeOverTimes and re-apply the blue highlight. The return value stays false, because the highlight did not move, and callers probably rely on that meaning. I update the comment to match.

Tests should check several things. After tapping a past hour, and after re-tapping the selected hour, the selected child is still blue. Moving away from a past previous hour leaves it grey, and moving away from a future one leaves it tertiary. A calendar with the same day number in a different month updates date. Setting the same hour returns false but refreshes the colours.